In ResponseMapper3, the property-fragments branch (case 2) reads the inspection's property fragment as the general PropertyFields type and wraps it in PropertyFragments. The inspection query actually returns the keys-property fragment. The holder should carry that type so callers receive the right fragment shape. The case 25 path in FieldMapper4 should build the same result.

Today, case 2 of ResponseMapper3 does three things. It reads __typename with PropertyFragmentsHolder.FIELDS[0]. It reads the nested fragment through InspectionMapper.FIELDS[0] with a ResponseAdapter2 of kind 10. It types the result as PropertyFields and wraps it in PropertyFragments before building the PropertyFragmentsHolder. Kind 10 in ResponseAdapter2 is where the object actually gets produced, so the declared type here has to match whatever that reader returns. I'm pointing kind 10 at inspectionMapper.responseMapper.readKeysProperty, which yields KeysPropertyFields. That means this case has to declare KeysPropertyFields and wrap it in KeysFragments. Keeping PropertyFields would not line up with the new reader.

I'm not adding a conversion from keys fields to PropertyFields. The holder should carry the keys type directly, and PropertyFragmentsHolder probably needs to accept a KeysFragments, which I still need to check. FieldMapper4 case 25 builds the same holder and should mirror this change. ResponseAdapter2 kind 7 and kind 1 also change. A test should pin down that a case 2 read returns a PropertyFragmentsHolder whose fragments wrap a KeysPropertyFields, with the __typename kept.